The app still calls the helper utilities as static holder objects (TextViewsCompat, Resourceses, PresenterLifecycle and similar), which reads awkwardly from Kotlin. Callers such as PeekView should move to the Kotlin extension-style API the utility library now offers, so the code reads idiomatically and behaves the same.

In PeekView, the untrusted-journey branch hides every child of details, then calls TextViewsCompat.tintCompoundDrawablesWithTextColor(untrustedJourneyWarning) so the warning's compound drawables pick up its text color, then shows the warning and hides the progress bar. The need is API consistency. The library exposes tintCompoundDrawablesWithTextColor as an extension on TextView, and the other callers are moving to that same receiver form. Those are DeparturesByTypeFragment, SeatMapDialogFragment, the collapsed segment view holder and StationTrafficDetailsFragment. Keeping the static holder here would leave one straggler, and probably a dangling import once the holder goes away.

So I swap the import for the extension function and call it on untrustedJourneyWarning, keeping it in the same position before the visibility change. Behavior should not differ. The extension is probably a thin receiver wrapper over the same tinting, but I still need to check that its implementation matches the old one. There is nothing new to unit test. A build plus a glance at the warning's icon color is enough.